The hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. The name says nothing true about the class, so any reader of the null and missing-field checks is misled. The adapters should refer to the helper by its real name, `Util`, and their parsing behaviour and error messages must stay exactly as they are.

Each adapter imports `com.squareup.moshi.internal.Util as EmptyOptions`. It then raises errors through `EmptyOptions.unexpectedNull(...)` when a required field holds a JSON null and through `EmptyOptions.missingProperty(...)` after `endObject` when a required key never appeared. Both calls pass the Kotlin property name, then the JSON key, then the reader. I don't know why the alias was chosen, and I don't need to. These adapters already deal with `options` objects, so reading "EmptyOptions" next to them suggests something about option sets that is not true. The calls are plain `Util` helpers, and the plain name is what people reading Moshi-style adapters expect.

The fix is to drop the alias from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. This is a rename only. I don't want a local wrapper or my own exception helpers, because those would change the messages and spread the problem further. The rename has to be made in every adapter that uses the alias: TypingStarted, MessagingAllowed, MessagingDisallowed, MessageSeen, ConversationDto's LastMessage, and probably others. I should search for any remaining `EmptyOptions` references before compiling, and a clean build is the main check. Existing tests should pass unchanged. If tests cover it, they should confirm that a null `conversation_id` and a missing `conversation_id` still produce the same exceptions naming both spellings, and that a null or absent `timestamp` still decodes to null.